The shared dismiss listener still relies on a custom dialog wrapper, a separate dialog-host holder, and a Kotlin reflection property array on the todo detail screen. It also reaches a delete-time view field that no longer matches the activity's actual field. The listener should work with the standard AppCompat dialog and the activity's real view. That trims dependencies and lets the code compile cleanly against the current activity.

DismissHandler switches on an id. In case 1 it casts the target to TodoDetailActivity, reads TodoDetailActivity.delegatedProperties into an unused KProperty array, and then reads deleteTimeView. It shows that view when todoTime is nonzero and hides it otherwise. The default branch casts the target to AlertDialog2 and reads DialogHost.stable only to force class initialisation before calling dismiss. The activity's real field is deleteTime, and it is private. So I'm making it non-private in TodoDetailActivity and pointing the handler at it. The unused delegatedProperties read only drags in kotlin.reflect, so it goes.

For the default branch I'm casting to androidx AlertDialog rather than keeping the wrapper. Whatever creates these dialogs probably has to build AlertDialog instances now, and I still need to check that every caller passing a dialog with a non-matching id hands over an AlertDialog, or the cast will fail. Dropping the DialogHost read assumes nothing depends on that side-effect initialisation, which I need to confirm. A test should pin down that case 1 toggles deleteTime between VISIBLE and GONE based on todoTime, and that the default id dismisses an AlertDialog.